The money-job tests under com.belnodex.wallet.user each get their login, tapping, screen-reading and dialog helpers from MoneyJobSupport. Yet these helpers are generic Robolectric steps, and the shared TestSupport class already holds other general helpers such as idleUntil. Tests elsewhere in the app cannot reuse them without reaching into a money-specific class, and there are two places to look for basic test steps. The generic helpers should live in one common place so every test suite can use them, leaving MoneyJobSupport with only money-flow specifics.

Right now HistoryJobTest, like its sibling job tests, logs in through MoneyJobSupport.freshLogin() in its @Before. It reads views with MoneyJobSupport.text, taps with MoneyJobSupport.tap, and handles the cancel-withdrawal dialog with MoneyJobSupport.dialogText and clickDialog. It already calls TestSupport.idleUntil, so it pulls from two support classes for the same kind of work. None of login, tap, text, dialogText or clickDialog depends on wallets or money. The bank confirmation, wealth tab, column and open helpers are what really belong to MoneyJobSupport.

I'm moving the generic helpers into TestSupport as login taking a mobile number, plus tap, text, dialogText, clickDialog and next. I'm also adding a shared MOBILE constant, so freshLogin's fixed account becomes an explicit argument. I considered keeping thin delegates in MoneyJobSupport, but that leaves the same duplication. Instead every caller imports the helpers statically from TestSupport. In HistoryJobTest the @Before method is itself named login, so I call TestSupport.login(MOBILE) qualified and don't import it statically. RechargeJobTest needs the same treatment plus a TestSupport import. The other tests, ExperienceMoneyJobTest, WealthCardJobTest and AutoTenderJobTest, can use a static login import. AutoTenderJobTest also needs nextScreen and the inline receiveResult plumbing covered, probably through show/started and returnResult in TestSupport. The MoneyJobSupport methods that are no longer used should then go away, which still needs a check across the remaining files.

This is a test-only refactor, so nothing new needs pinning down. The existing assertions must keep passing unchanged: the history title, the paging counts, the cancel-withdrawal dialog text and the "提现已撤销" toast. That shows the moved helpers behave exactly as before, including logging in as the same account.